The function that deletes tasks from a trip calls the null-check helper and the Completable chaining operator through short names like Intrinsics.e and .c. Those names say nothing about what the calls do, so the deletion path is hard to read and hard to check. The same cleanup is under way in other repositories and use cases, where the readable names checkNotNullParameter and andThen now appear. This function should match them without any change in behaviour: the same null check, and the same order of delete, clear and save or trip delete.

Today DeleteTaskFunction.apply checks its incoming list with Intrinsics.e(updatedTripTasks2, "it"). It then builds one of two chains, joined with .c(...). If delivery tasks remain, it deletes the tasks by id, clears the current task, and saves the trip through a CompletableFromSingle around saveTrip. If none remain, it deletes the tasks, clears the current task, and deletes the whole trip with a TripDeleteAction. The problem is only readability. Here .c is the sequential "then subscribe to this next" operator, and e is the non-null parameter check. The rest of the codebase is moving to andThen and checkNotNullParameter, for example in TaskRepository, ToteRepository and LogoutUseCase, so this function should follow.

I keep everything else the same: the branching, the DeleteTasksByIds and TripDeleteAction objects, and the order of each step. Order matters here. With andThen, the trip save or trip delete runs only after the task deletion and clearCurrentTask complete, which is what .c was doing. I don't touch the CompletableFromAction wrappers or restructure them into factory calls. That would be a separate change, and this one should stay a pure rename that is easy to review. The types behind these calls probably need the same renaming elsewhere, and the build will show whether each name resolves.

A test should pin down ordering and branching. With remaining delivery tasks, the chain deletes the ids, clears the current task, and saves the updated trip. With none left, it deletes the trip instead of saving it. A null list should still throw from the parameter check.